With a series episode playing, pressing the episodes button opens the list, but the playing episode's row does not show how far the viewer has got. Its progress bar stays where it was, for example at zero on a first watch, even though the player is well into the episode. The row should show the current playback progress as soon as the panel opens, as a whole percentage capped at 100. The select-player sheet's "select" button must keep its current behaviour: open the built-in player or load the source, dismiss where it did before, and record history.

When the episodes button is clicked, this handler marks the quality binding as loading. Then, if there is an episode source and the active player reports true from `N()`, it fetches the `EpisodeAdapter` through `episodeAdapter.getValue()` with a cast. It reads the position from `h0()` and the duration. If the duration is positive, it finds the playing episode's row and computes a whole-number percentage: multiply first, then divide, with 100 for a position at or past the end. It stores this in `episode.progress` and calls `notifyItemChanged` with the episode as the payload. The arithmetic is fine. The trouble is where the result goes: the row's binding reads `watchedProgress`, not `progress`. The notify fires, but the row redraws with the old value.

The same logic also lives in a Kotlin `SeriesEpisodesClick` next to the series click dispatcher, and that copy does set `watchedProgress`. There is a `SeriesResizeClick` there too, and a nested `SelectPlayerClick` inside `SelectPlayerFragment` that repeats this handler's kind 4 branch. The missing field is a symptom of those copies drifting apart. Patching only the Kotlin copy would leave two versions of the same behaviour. So I'm making this handler the single implementation. I'll remove the duplicate Kotlin classes and the nested fragment class. The fragment will import this handler directly and keep passing kind 4, itself and the episode to `buttonSelect`.

For the fix itself, I copy the computed value into `episode.watchedProgress` right after setting `progress`. I keep `progress` as well, because other code may still read it, which needs a look. I'm not changing the row binding to read `progress`, since that layout is shared and reads `watchedProgress` on purpose. While I'm here, I switch to the readable accessors: `isPlaying()`, `getCurrentPosition()`, and `getEpisodeAdapter()` in place of the cast from `getValue()`. I still need to confirm those accessors exist on the player and the activity as named.

Because the fragment now delegates to a Java class in another package, its members have to be reachable from there. I'll make `viewModel`, `args` and `adapter` non-private and add `@JvmField` to `launcher`, so it is a plain field Java can read. On the Java side, that means calling `getArgs().movie`, `getActivity()`, `launcher.launch(...)` and `dismiss()` in place of the odd short names. The branch structure stays as it is. For the built-in entry (id -1), a missing activity returns early with no history entry. Type case 1 launches `PlayerActivity` with season and episode ids, which are null without an episode, and any other type launches `MoviePlayerActivity`. Non-built-in entries load either the episode detail or the episodes through the view model. Every path except the missing activity then adds history. The imports that only the nested class used can go.

Edge cases stay as they were. A non-positive duration touches no row. A missing episode source or a paused player skips the update completely, so the row keeps its stored value. A position at or beyond the duration gives 100. The only behavioural difference is that the value now reaches the field the binding reads.

A test should open a series through the detail screen's "Watch now" and build the started `PlayerActivity`. It should drive the main looper until an episode source exists and the local player reports playing. Then it advances the clock by a quarter of the duration and checks that the playing row's `watchedProgress` is still 0. After clicking `buttonEpisodes`, that row's `watchedProgress` should be between 25 and 100. Factoring the player setup out of the existing next-episode test lets both tests share it.